The helpers that give the per-install identifier and copy a Date are named with single letters, Installation.a and DateUtils.c. That makes callers and tests such as the androidId fallback checks hard to read. They should have names that say what they do, with unchanged behaviour, so the collector code and its tests read clearly.

Right now DeviceDataCollector.getAndroidId reads android_id from Settings.Secure. When that value is null, empty, or matches 9774d56d682e549c ignoring case, it falls back to Installation.a, and it returns null if that call throws a RuntimeException. The boot time is computed as current wall time minus elapsedRealtime and then passed through DateUtils.c, which only returns a new Date with the same time. Neither name says what it does. I'm renaming them to Installation.id and DateUtils.copy. Leaving the old names in place and adding aliases would only keep the opaque names alive, and a rename here changes no behaviour.

Every caller has to follow the rename. That includes the bootTime line in the collector, the javadoc on getAndroidId that names the fallback, and this test class, which compares androidId and getAndroidId against the installation id. I should search the project for any other uses of either method. The tests don't need new assertions. They should still show that a missing or known-bad android_id falls back to the installation id, and that a real value such as 5f3a9c0d1e2b4a68 is returned as it is.